The type that holds one queued step in the action sequences (a slot number, a link to the next step, and an int array of arguments) is called `Command`. The name is misleading: the object runs nothing itself. It is a plain record that the timeline, the planner and characters read and act on. I want it renamed to `Record` everywhere it is used, including its static helpers, with no change in behaviour, so the code reads truthfully and newcomers stop looking for behaviour that isn't there.

Today `ActionTimeline` builds each step with `createNode`, a `Command` whose `slot` is 1 and whose `data` holds frame, start, end and step. `enqueue` stores it in the `StepSequence` queue, sets its `level` to -1 and points the previous node's `level` at the new index. Stepping dispatches on `slot`: `runInstruction` calls `executeAction` when the state is 0, and `isDone` checks `stepAction` against the buffer when the state is 1. Every one of these only reads and writes the fields. The class is final and carries just `slot`, `level`, `data` and the `boolToInt`/`intToBool` helpers, so "Command" suggests behaviour the type doesn't have.

Java has no type aliases. A thin subclass or wrapper is ruled out because the class is final, and it would leave two names for one thing anyway. So I'll do a straight rename of the class and its constructors, then update every reference. In this file that means the local variables, the parameters of `runInstruction`, `isDone`, `executeAction` and `stepAction`, and the return type of `createNode`. `StepSequence` needs its array and accessors changed. `Character` needs `processCommand`, `onCommandStart`, `canContinue`, `startStep`, `advanceStep` and its static helper calls changed. `ActionPlanner` needs its sequence builders changed. In the same naming pass I'm also moving `Character` from `gc.entities` to `gc.actors` and `ActionPlanner` from `layout.moveType` to `layout.walkSpeed`. Any subclass overriding `onCommandStart` or `canContinue` must change its parameter type or it no longer compiles, because the old type name is gone, so those still need a look. So does any string or reflective use of the old name.

Behaviour should stay identical. A test should build a timeline with a few enqueued steps and confirm that the `level` links still end in -1 and that the sequence still runs to completion as before.